The comments in the blackhat model mislead anyone editing it. The texture-size note works the 14x0x14 brim's unwrap width as 2*(14+0) = 56, but that sum gives 28. The constructor note speaks of "four limbs" looked up on "blackhat", which probably does not describe what is looked up there. Both should state correct facts.

The constructor takes the "blackhat" part from root with m_171324_ and then looks up its children by name. Its javadoc says the four limbs must be looked up on "blackhat", not on root. The warning itself is right, because those children are attached to "blackhat". But "four limbs" is narrower than what the constructor probably looks up, so I'll make it "parts", which holds whatever the children are.

The comment above the LayerDefinition return explains that texture offsets are pixel positions in a 128x128 texture. A box unwraps to 2*(width+depth) by depth+height. For a 14x0x14 box that is 2*(14+14) = 56 wide and 0+14 = 14 tall. The comment writes 2*(14+0) yet still gets 56, so the arithmetic contradicts itself. I'm only fixing the width term, because the result and the height line are already correct. No code changes, and the 128, 128 size passed to m_171565_ stays as it is. There's no behaviour to test, so a careful reread against the cube and texture numbers is enough.